The view holder for image-only items gives its views generic names: `image` and `overlayView`. Code that binds this holder cannot tell from those names what each view does. The fields should be named for their roles, the picture and the delete control, so binding code reads clearly and matches the other holders.

Today `ImageOnlyHolder` looks up a `TRImageView` from `R.id.ii` into `image`, and a plain View from `R.id.wp` into `overlayView`. The only problem is naming. The second view is really the delete control, and "overlay" hides that. The same generic names appear across the sibling holders, which are getting role-based names at the same time. I am renaming them to `imageView` and `deleteButton` and keeping the layout ids and lookups exactly as they are. Renaming the ids would spread into the layout XML for no benefit.

I will leave `deleteButton` typed as a plain View rather than casting it to a Button. A cast could fail if the layout widget is not a Button, and the constructor comment already says the overlay is a plain View. I could keep the old fields as aliases, but that duplicates state. Every caller that reads `image` or `overlayView` probably needs updating and still needs a look. A test should check that both fields resolve to the same ids as before.